The article viewer's share-click wiring uses an event type named ShareEvent2, an unclear leftover name. It should use the properly named ShareEvent everywhere, so the share-click stream and the presenter that consumes it agree on one readable, consistent event type.

Right now ShareClicksProvider is a Factory for Observable<ShareEvent2>. It pulls the SystemEventRelay from its provider and asks it for events of ShareEvent2::class.java, so only those instances pass and other relay events are dropped. It then hands the observable to cz0.e, whose purpose is unclear to me, and returns it. The "2" suffix carries no meaning. The type needs to become ShareEvent, and the import, the Factory type argument, the get() return type, the class literal passed to events() and the comment all change with it. The filtering behaviour and the cz0.e call stay as they are.

ArticlePresenterProvider consumes this stream through Provider<Observable<ShareEvent2>> and has to switch in the same step. Otherwise the generics won't line up. Filtering by class is exact-type based, so I'll check that whatever posts share events to the relay now emits ShareEvent. If it still emits the old type, clicks get dropped silently. A test should post a ShareEvent to the relay and assert it comes out of get(), and assert that an unrelated event does not.